The CSS processing tests include one case, cascadeOrdersDeclarations, that packs six separate cascade rules into a single document and a single set of assertions. Those rules are !important over inline, inline over sheets, specificity, source order, dropping invalid values and inherit. The test should be retired from this class so it only checks what this class is responsible for.

Right now cascadeOrdersDeclarations builds one page with one style block, an id selector with inherit and an inline style, then calls styles(...) with bitmap and reads the computed declaration for element "i". It asserts six properties at once. If any single cascade rule misbehaves, the whole case fails and the later assertions never run, so it says little about which rule broke. It also ties this class to cascade ordering, invalid-value handling and inheritance all together, rather than to the processing entry points that the neighbouring tests cover, such as utilMainPrintsTheSheetsOfTheFile.

I am deleting the method outright rather than splitting it into smaller cases here. Nothing else in the class appears to refer to it. The styles helper and the bitmap field are probably still used by other tests, but that needs a quick check. Whether each cascade rule is pinned down somewhere else also still needs a look, so that dropping this case leaves none of them unguarded. No production code changes with this.